The main screen still calls its collaborators in the old getter/setter style: `getX()`/`setX(...)` on the view model, `OHMQTTManager.getInstance()`, the data manager's `getIgnoreSplash()`, the scene fragment's `getSceneAutoPagerAdapter()` and similar. Those classes are moving to Kotlin-style property access, and related screens such as the home devices fragment, the add-automation view model and the drawer toggle are being updated in the same way. MainActivity should read and write these values as properties so the codebase is consistent. Its behaviour must not change: notification routing, MQTT connection, the double-press exit, drawer refresh and the edit toolbars.

MainActivity reaches its collaborators through explicit accessor calls almost everywhere. The view model is read through `getModelCode()`, `getObjectId()`, `getNotificationId()`, `getAction()`, `getNotificationType()`, `getCurrentPosition()` and `getListDeviceSelected()`. The MQTT manager is reached through `getInstance()`, and the back-press flag through `isUserCloseApp()` and `setUserCloseApp(...)`. The classes behind these are being moved to Kotlin properties, and the sibling files are switching to `.instance`, `.typeCode`, `.roomName` and `busy = it`. This file has to follow, or it drifts from its neighbours and may stop resolving once the Java-style methods go away.

Most of the work is mechanical. Reads such as `viewModel.objectId.toLong()` and `viewModel.modelCode` inside the notification `when` stay the same expressions. `OHMQTTManager.instance.connectMQTTBE()` keeps both connect calls, one in setup and one in `onResume`. `userCloseApp = true/false` keeps the 3000 ms reset timer. `OHSchemeManager.INSTANCE` stays as it is, because that object already exposes `INSTANCE`.

The cases I have to think about are the bare statements that exist only for their side effect. These are `viewModel.getTokenFirebase()` when the bundle flag is set, `getTotalNewNotification()` in `onResume`, `getNotificationData()` before the routing, and `getLocalUserInfo()` in `openDrawer` and in `MainDrawerToggle.onDrawerSlide`. Written as property reads, they still trigger work only if the view model backs them with a custom getter that runs on each access. If any of them becomes a plain `val` with a backing field, the fetch would run once at construction. Then the notification count would stop refreshing on resume, and the drawer header would stop refreshing on open or slide. I need to confirm that each of these on the view model is a getter with the same body. A dedicated `refreshX()` method would be clearer, but I keep the property form to match the sibling changes.

Some call sites do not fit the getter/setter pattern. `setUpView(type, isRoomBottom)` on the bottom toolbar takes two arguments, and `setNotOpenSplashActivity()` takes none. Neither can become a property assignment as it stands, so both need a careful look and not a rename. I also need to check the RecyclerView setup. `setHasFixedSize(true)` and `setItemViewCacheSize(3)` are framework methods whose getters, if they exist at all, are not prefixed with `get`. I have to verify that property syntax actually resolves for them before I rely on it.

The other consumers change alongside. `MainDrawerToggle` reads `isHideCloudMenu.value` instead of calling `isHideCloudMenu()`. The smart-scene fragment must expose `sceneAutoPagerAdapter`. `dataManager.ignoreSplash` must exist. `OHMQTTManager` needs a companion `instance` that returns the same singleton `getInstance()` returned, so `globalMQTTState` is still the shared LiveData that the status icon observes. Anything else still calling the old accessors needs a search across the project.

A test should pin down the delayed notification routing. It should check that the delay is 5000 ms when `ignoreSplash` is set and 0 otherwise, and that each type goes to the same screen with the same ids, including the type 12 model-code branch. It should check that `onResume` still refreshes the notification count and connects MQTT. It should check that a second back press within 3000 ms exits, and one after that window only shows the toast again. Opening the drawer should still reload user info. Move-devices should still toast when the selection is empty and otherwise pass the list under `selected_list_device` with 3006.